The piano activity works, but its code is hard to read and a little untidy. The recording toggle is tracked by a boolean with a meaningless name, so it is unclear what the click handler is checking. The time formatter spells "minute" wrong in its local names. A couple of return statements end in stray semicolons, and the keyboard is given its sound manager once before that manager exists and then again after. Please clean this up so the code reads clearly. What users see must not change: recording, the timer display and key sounds should behave exactly as before.

In onCreate the record button's listener reads and writes a private boolean called istrue. When it is false, or the helper is not recording, the listener sets it to true and starts a recording. Otherwise it sets it to false and stops the running recording. The name says nothing about that role. What the flag really holds is whether the user has asked for a recording. I am renaming it isRecordRequested, at the field, in the listener's condition and at both places it is assigned. Nothing about how it is used changes, so the toggle logic stays exactly as it is.

Right below that, binding.pianokeyboard.setSoundPlayManager(mSoundPlayManager) runs once before mSoundPlayManager = SoundPlayManager(this) and once after. The first call hands the keyboard a manager that has not been built yet, probably null or uninitialized, and the second call replaces it straight away. Dropping the first call is the fix. The obvious alternative, moving the construction up above both calls, would still leave the same setter called twice for nothing. I should check that the keyboard's setter does nothing on its own, like starting playback, that the early call relied on. It probably only stores the reference. If mSoundPlayManager is declared lateinit, the early call may even have been reading a property that was never set.

In the time formatting helper, miniute and miniuteStr become minute and minuteStr. They are local names, so this touches nothing else, and the branches and the "00:$time" output stay the same.

The semicolons after return 375f and return false in getSizeInDp and isBaseOnWidth are not needed in Kotlin, so I am removing them and keeping the comments. The AutoSize values themselves do not change.

Nothing else has to follow: istrue is private and the other names are local. For testing, the key points are that one tap starts recording and a second stops it, that a tap after the screen-capture permission is refused or a recording ends starts a new one, that keys still make sound, and that the timer shows "00:" plus the seconds under one minute and mm:ss with zero padding after that.